Several methods in VpnConfigStore use terse, meaningless local variable names: tt, ht, ov, spDate, spDS. They appear in the active-profile lookup, the duplicate-name check, the find-by-name helpers, the per-app and overall traffic recording, and the CA/CRL lookup. Anyone reading these methods has to work out what each variable holds. I'd like these locals renamed to say what they are, such as a profile, an app package, or the day key. Nothing about behavior, stored preference keys, or public methods should change. The point is to make the class easier to maintain and review.

Right now the class reuses a handful of opaque local names across unrelated methods. In the active-profile setup, tt holds the VpnProperties returned by getProfile(profileName). If it is null and profiles is not empty, tt is replaced by the first element of the values list and its key is written to "activate_prop". In the duplicate-name loop, ht is another VpnProperties being compared by profileName and getKey(). In findProfileByName, findAppFirewall and the CA/CRL lookup, ov stands for a VpnProperties, a package-name String and a CaCrlRecord respectively. In the two traffic-recording methods, spDate is a Calendar and spDS is the formatted day string that keys both the in-memory maps and the preference entries. None of these names tell the reader what the value is, and ov in particular means three different things.

The need is readability, not a bug. I want every rename to be purely local, so each new name is confined to its method body. I'll pick names by role. profile fits the active-profile lookup and findProfileByName. other fits the collision check, where the point is comparing against some other profile. app fits the firewall list, and cacrl fits the certificate record. In the recording methods, calendar and day fit. The string really is a per-day bucket; the existing comment says every sample from the same day accumulates in one record.

I'm leaving ht alone in the two recording methods even though it is just as cryptic. There it holds a ConnectionHistory, and renaming it would spread the change further. The goal is the confusing profile/date names, and ht at least hints at "history". It could be a later cleanup. I'm also not touching raw Iterator and ArrayList usage or the `== false` comparisons. Those are style questions that would enlarge the change and risk reviewers mistaking it for a behavior edit.

The edge cases are about collisions and scoping. In the active-profile method, profile must not shadow a field of that name. I need to check that, because later lines in that method refer to profileName and activeProfileName, and a field named profile would silently change meaning. Likewise, day and calendar must not collide with existing fields or parameters in the recording methods. Their parameters include date, inBytes, outBytes and, in the per-app one, profileId, so a quick check is enough. In findProfileByName the parameter is propName, so profile is free. Each new name is declared exactly where the old one was, so scoping stays identical.

Nothing outside this class should need to change, since only locals are renamed. The preference key strings "activate_prop", "appconnhises." and "connhises." stay byte-for-byte the same. The concatenation order with profileId and the day string is unchanged too, so stored data remains readable. The comment about HashMap order making the fallback profile arbitrary still applies and stays as is.

Tests should confirm the behavior is unchanged. Recording traffic twice on the same day should accumulate into one ConnectionHistory under the "connhises." key for that formatted date, and the per-app variant should do the same under "appconnhises." plus profileId. findProfileByName, findAppFirewall and the CA/CRL lookup should return the matching object or fall through as before. When the stored active profile name is missing and profiles exist, a profile's key should be written back to "activate_prop".